EmailUpdatePresenter_Factory implements the raw Factory type, and its get() returns Object. Callers cannot obtain an EmailUpdatePresenter from it without casting, and the compiler cannot check the type. The factory should be typed for EmailUpdatePresenter, consistent with the other presenter factories.

Right now EmailUpdatePresenter_Factory implements raw Factory, and get() is declared to return Object, even though it builds an EmailUpdatePresenter from its providers. The fields are already generically typed, for example Provider<AlertDialogFactory> and Provider<ProfileManager>. The class-level type parameter is the only thing missing. That breaks type checking at the boundary: anything injecting through this factory gets an Object and has to cast.

The fix is to declare Factory<EmailUpdatePresenter> and narrow get() to return EmailUpdatePresenter. That override is legal because Factory extends javax.inject.Provider, and Java allows covariant return types. The body of get() doesn't need to change. I prefer this over casting at call sites because the factory should state its product type. ForgetPasswordPresenter_Factory gets the same treatment, and other factories probably need a look too. A compile-level check that get() is typed as EmailUpdatePresenter is enough to pin this down.